The reconciliation detail view and export do not keep to the task's row budget for hand-made items. A manual bill with no linked vouchers is left out when exactly one row of budget remains. After lone hand bills are reported, the rest of the run carries on as if they used no rows. When a many-to-many group overshoots the budget and leaves it negative, hand vouchers are still listed. Every case should follow one rule: each reported item takes one row, and nothing more appears once the budget is used up.

In the bill loop, a manual bill with an empty `vchList` only gets its `createOnlyBillRow` when `detailRestCount > 1`. The comment says this branch requires a budget above 1, but the bill produces a single row. With exactly one row left, the bill is silently dropped. I am changing the test to `> 0` and updating the comment so it says the bill takes one row of the budget.

`dealOnlyHandBill` takes `detailRestCount` as an int parameter, decrements it through `checkAndCreateOnlyBillRow` and writes it to the cache with `updateDetailRestCount`. Its return type is void, so the caller near line 1140 keeps the old value. The cache is right, but probably any later use of the local count in that method over-counts what is left. I will make the method return the count and assign it at the call site. I prefer this to rereading the value from the cache because it keeps the flow local and matches how `checkAndCreateOnlyBillRow` already hands back the count.

The hand-voucher loop breaks only when `detailRestCount == 0`. A group of related bills is reported as a whole. With two rows left, a two-bill group takes three, and the budget lands at -1. The equality test then never fires, and voucher-only rows keep coming. Breaking on `<= 0` covers both exhaustion and overshoot. Other places that compare the count exactly against 0 still need a look. The test should seed the cached rest count for a task at -1, request a view rather than an export, and expect no rows. It should cope with a null data set when nothing is cached, and remove the cache key afterwards so other tests are not affected.